In the yellow apple tree generator, the flag that gates tree placement has the cryptic name `dg`, and nothing says what it stands for. Give it a name that says it controls whether the tree gets placed, so the generation code is easier to read and maintain. Generation behaviour must stay exactly the same.

Inside the biome check and the random roll (`random.nextInt(1000000 - 1 + 1) + 1` compared with `<= 10000`), the generator declares a local boolean `dg`, sets it to true right away, and then wraps the whole block of `func_147465_d` calls in `if (dg)`. That block builds the grass base, the dirt under the trunk, the log trunk and the leaf layers. Because the flag is always true at that point, the check never skips anything, and the name `dg` tells a reader nothing. I am renaming it to `place`, since the flag decides whether the block placements run, and I am updating the comment that explains it is set true at that spot.

I am only renaming it, not removing the flag and the `if`. That keeps the change small and easy to review, and it leaves the gate in place if a real placement condition gets added later. The variable is local, so its declaration and the one `if` are the only uses in this method. Placement coordinates, block IDs and the roll all stay exactly as they are. A check only needs to confirm that trees still appear in the matching biome at the same rate and with the same shape.